Opening a connection's lead qualification form from a person's page does not work in the app. The form's screen, QualificationFormActivity, needs its QualificationFormViewModel, and the app's dependency setup cannot build that view model, so the screen cannot come up. Exhibitors need this form to record answers about the people they meet at an event, such as Ada answering Northwind's form about Ben. The form should open from the person's page with its questions loaded, let the user pick answers and save, and the server should keep the saved answers for that connection.

The app registers its scan-related view models by hand in ScanViewModels. Each one gets a provider marked @Provides, @IntoMap, @ClassKey and @HiltViewModelAssistedMap that returns a factory lambda taking the init params. The class keys are also listed in ScanViewModelKeys under @HiltViewModelMap.KeySet. QualificationFormViewModel appears in neither place, so the Hilt lookup for it has no entry. That is most likely why the screen fails when it asks for its view model.

I will follow the pattern of the OfflineQualificationFormViewModel provider and add a factory keyed on QualificationFormViewModel.class. It returns a QualificationFormViewModel.ViewModelFactory that builds the view model from params and the following pieces: the WellaLixRepository, a fresh FieldAnswerMapper, the ErrorMessageMapper, an ExhibitorCenterQualificationFormLinkGenerator built from the ProfileRepository, the EventUiMapper, a CurrentEventSelector wrapping a TimeStatusChecker on the DateProvider, the ContentRepository2 and the QualificationFormDataRepository. Like the offline provider, which news up FieldAnswerMapper and QuestionMapper inline, I will construct the small helpers directly and not add graph bindings for each. Another option is to annotate the view model for Hilt's own assisted injection in the feature module. That would break from how this module wires every other scan view model. It would probably also pull app-side classes such as TimeStatusChecker into the feature's reach, so I keep the wiring here.

Both halves must change together. If the assisted-map entry exists without the matching key-set entry, or the reverse, the lookup still fails. So ScanViewModelKeys also gets a provider for QualificationFormViewModel that returns true. I still need to check that every other constructor argument is already bound somewhere in the graph: EventUiMapper, DateProvider, ProfileRepository and QualificationFormDataRepository.

The test should go end to end under Robolectric against the stub backend. It logs in as Ada with her keys, builds the connection intent for event "event-summit" and "user-ben", and sets up the activity. It waits for "Grippers", taps it, then waits for "Reset". Saving shows the button's endless loader until the screen closes, so it pauses the Choreographer before tapping "Save" and then asserts that the activity is finishing. Finally it reads Ben's answers back from the server and asserts that the single multi-choice question's selected labels are exactly "Grippers".

Writing that test exposes a gap in the shared tap helper in AppRun. It takes the first semantics node whose text or test tag matches, and firstNotNullOf throws if no ancestor of that node has an OnClick. A card's title can carry the same text as its button, and the helper then fails on the title. I will make it filter all matching nodes and use the first one whose ancestor chain has a click action. It keeps the "nothing to tap" error when none does.